Model entities sometimes stay stranded on the Bedrock client. A despawn or a server switch can arrive while the 50 ms ticker is still spawning entities for that session. When that happens, the ticker can finish a spawn after the state was cleared, and the entity is never removed. Despawns and server switches should always leave no virtual entity behind, however they interleave with the ticker. A stress test should prove it.

Today `handleMessage` calls `handle` straight away on whatever thread delivers the payload. `clearSession` also walks `state.instances` and despawns on the caller's thread. Meanwhile the ticker spawns, moves and updates entities from the same `SessionState` on its own thread. So a DESPAWN, or a clear triggered by a new login packet, can run in the middle of a tick. The tick may then spawn an entity for an instance that was just removed, and nothing will ever despawn it. I don't want to add locks around every state access. Instead I'll route both `handleMessage` and `clearSession` through `ModelEnginePayloadTap.scheduler.execute`, the ticker's thread, so every mutation is serialized with spawning. The catch is that both calls become asynchronous. `clearSession` now returns before the work is done, and its early `return` has to become `return@execute`. I should probably check whether any caller relies on the clear being finished when it returns.

The existing ghost-model test asserted the WARN log right after sending the POSITION message. Now that handling happens later, it must wait until `virtual()` is non-empty and only then check the log. The new test hammers one session for about 1.5 s. Each round it spawns and positions 200 ids, shifting the id range by round modulo 10, and then alternates between despawning them all and receiving a `ClientboundLoginPacket`. At the end it awaits an empty `virtual()`, which pins down that no entity survives either kind of removal.